The VIP purchase action is hard to read and maintain because it calls helpers whose names say nothing: two single-letter collection helpers for toggling a car model in the map filter, a one-letter bundle builder for the analytics event, and an unclear string helper for the plan's deep link. No one can tell what each call does without chasing it down. I want these spots to use the standard, self-describing Kotlin and AndroidX calls, with behaviour unchanged: the same filter list handed on, the same event and parameters logged, and the same link sent with the purchase order.

Right now, when a LandalioVehicleModel is toggled, the action builds the new selection with CollectionsKt___CollectionsKt.V when z is true and with Z otherwise. It logs "mappage_filter_car_model_option_click" with a Bundle from BundleKt.b holding "view" = "mappage" and "car_model" set to the brand, name and model joined by single spaces. The VIP branch builds a TransactionOrder whose last argument comes from B0.n_2.q given "exampleapp://pass?id=" and the plan id. Each of these names is unclear, so a reader has to guess or look up what it does.

From the argument types and usage, V probably removes the model from the list, Z appends it, b builds a Bundle from pairs, and q joins two strings. I'll switch to CollectionsKt.minus and CollectionsKt.plus, BundleKt.bundleOf, and plain string concatenation. The local variable is typed ArrayList, but minus and plus return List. So I'll wrap each result in new ArrayList rather than change the variable's type or cast, which would depend on what the library returns internally. The callback receives a fresh ArrayList either way, which seems to match what the old helpers gave back, but that is worth confirming.

There are edge cases to check before I rely on that reading. Kotlin's minus(element) drops only the first matching element, so if the list can contain the same model twice, one copy stays. I need to confirm V behaves the same. Concatenating a null id gives "exampleapp://pass?id=null", and I should check q does the same, or the link would differ. The import moves from CollectionsKt___CollectionsKt to CollectionsKt. The same bundleOf and findNavController naming is being applied in neighbouring listeners and trackers, so this file fits the wider cleanup.

A test should pin the toggle: deselecting removes exactly that model, and selecting appends it at the end, in both cases handing the Function1 a list with the expected contents. It should check the logged event name and both bundle entries, including the space-joined car_model label. For the VIP branch it should check that submitVipPurchase receives a TransactionOrder whose link is the prefix followed directly by the plan id.